The input text component still relies on several loose utility helpers (for measuring text and icons, formatting amounts, and painting rounded, stroked or gradient backgrounds) that the codebase is retiring in favour of the shared view utilities. It needs to stop depending on them while looking and behaving exactly as before: same autosized text, same suffix icon spacing, same formatted amounts, same pill, header and container backgrounds. Java callers also need direct field access to the bottom button, the input text container, the amount text and the extra spacing value, which are currently private or only exposed through property accessors.

Right now the component leans on scattered top-level helpers. The width of the suffix icon comes from `ImageUtils.measureTextBounds` at a size taken from `getIconTextSize(suffixIcon)`. The binary search that picks the largest text size that fits `availableWidth` calls `measureTextWidth`. Amount formatting goes through `formatDecimal(amountNumeric, currencyFormatter)`. The pill is painted with the `backgroundWithCornersAndStroke` extension, the middle container's gradient header with the `setGradientBackground` extension, and the bordered middle container with `setCornerBackground`. Those helpers are being folded into `ViewUtils2` and into direct platform calls, and other views are moving the same way, so this class has to follow.

For each helper I'll use the most direct equivalent rather than keep local wrappers. Local wrappers would leave two sources of truth for how a rounded, stroked background is drawn. For the suffix icon I'll resolve the size type with `ViewUtils2.getIconSizeType(...)` and convert it through `ZTextView.getTextSizeInPx(..., ctx.resources).toFloat()`. I still measure in the wasabicons font, because that is the font the icon is drawn in. In the binary search I'll call `ImageUtils.measureTextBounds(...).width()`, which is the call the suffix measurement already uses. That way both measurements share one path, and the comparison against `availableWidth` and the `high = mid - 1` step stay as they are. Formatting becomes `currencyFormatter.format(amountNumeric)` with `$addZero` appended as before. It stays inside the existing non-null check and the `NumberFormatException` catch. The pill and the middle container both go through `ViewUtils2.setRoundedBackground`, with the view passed as the first argument.

The gradient header needs care. `ViewUtils2.setGradientBackgroundWithDefault` takes the orientation before the fallback colour, while the old extension took the colour first. Swapping them by mistake would either fail to compile or put the wrong value in the wrong slot, so I'll pass `LEFT_RIGHT` and then `sushi_blue_200` explicitly. The top-only corner radii in `cornerRadiusArray` are set before the call and stay as they are. I'll keep the `setGradientBackground` import in case other call sites in this file still use it, but that needs a quick look.

Edge cases. When `suffixIcon` is null, the new size lookup must give the same default pixel size the old helper gave. Otherwise the doubled suffix width changes and so does the autosized text; I probably need to confirm what `getIconSizeType` returns for null. For amounts, `NumberFormat.format` on a `BigDecimal` should match what `formatDecimal` produced, but I'll check that the rounding and grouping agree, for example on values that get the extra trailing zero. An empty `text` still measures as "" in the search.

For Java interop I'll put `@JvmField` on `bottomButton`, `inputTextContainer`, `amountText` and `extraSpacing`. That makes the backing fields public and removes their getters and setters. `inputTextContainer`, `amountText` and `extraSpacing` go from private to public, which widens the API, so I'll keep them plain vars with no custom accessors, as `@JvmField` requires. Kotlin callers don't change. Any Java code that used `getBottomButton()` has to switch to field access, so I'll search for such callers.

Tests should pin down several things: the autosized text size for a fixed screen width, spacing and suffix icon, with and without a suffix icon; the formatted amount string for a few inputs, including the zero-padding case; and that the pill, header gradient and middle container backgrounds have the expected colours, radii and strokes, with the gradient running left to right and rounded only on the top corners.